When a project budget is chosen in the budget picker, the budget text on the collect form stays unchanged. The picked value is stored on the budget item but never displayed. Budget text that is not a valid whole number is also silently ignored on submit, and the previous budget is kept with no warning to the user. The form should show the chosen budget right away. A submit with an unparsable budget should stop, tell the user to fill in the project budget, and focus the budget item.

In onActivityResult, the TOKEN_BUDGET result is written only to mItemProjectBudget via setValue, so mTextProjectBudget never reflects the choice. The submit path reads the budget from mTextProjectBudget.getEditableText(). That call probably returns null if the view is a plain TextView rather than an EditText, so reading it with getText() is more robust. I use getText() in both the submit method and the second method that also parses the budget. The catch around Integer.parseInt in submit is empty, so bad text falls through to the later checks. Those checks look at the parsed value on mBuyInfo, so a stale earlier budget hides the problem.

The fix mirrors the picked value into mTextProjectBudget. In the submit catch, it shows "请填写项目预算", requests focus on mItemProjectBudget, and returns before the other validation. An alternative is to reset the budget and let the later ordered validation report it. But returning in the catch reports the bad input directly, even when an earlier budget exists. The trade-off is that a bad budget is now reported ahead of a missing title or superiority, which breaks the "first failing field in order" rule for this one case. The comment gets updated to match. Empty text still keeps the previous budget.

The second method keeps its silent catch. I'm leaving it alone here, though it deserves a look. Tests should pin down three things. A picked budget appears in the text view. Non-numeric budget text blocks submit with the toast and focus. Empty budget text leaves the stored budget untouched.